The customer/supplier sub-account check window runs its listing in a background worker. That part is right, because the database reads must not freeze the UI. But the same code then fills both result grids on that worker thread, so the table models and column setup change off the Swing event thread. This can cause intermittent rendering glitches or exceptions. The queries should keep running in the background, and both grids should be filled and configured only on the event dispatch thread. The listing results themselves should not change.

Right now the list button's SwingWorker calls elenca(conn) inside doInBackground. Everything elenca does runs on the worker thread. It reads the first list, sorts p_dataList on column 0 descending and calls setData (or setData(null) when there are no rows). It then runs the prima nota query into a DaoList, sets p_model2's data, assigns the model to daoTable2 and configures its column widths and renderers. The comment in doInBackground even says the table models are replaced off the event thread. That is the bug: Swing components and their models must only be touched on the EDT.

I want to keep the work split. The queries and the sort stay on the worker, because that is the reason for having a worker. Only the model and table updates go through SwingUtilities.invokeLater. I'll wrap each setData call in its own invokeLater. For the second grid, I'll wrap the whole block from the dl null/size check through the column-model setup. The connection may be closed by try-with-resources before those runnables execute. That's fine because they only touch data already fetched into p_dataList and dl. The p_dataList sort must still happen on the worker, before the handoff. I'm not switching to invokeAndWait, because the worker has no need to wait. I'll also update the doInBackground comment so it no longer claims models are replaced off-thread.

A test should call elenca directly, as the worker does. It should add TableModelListeners on p_model and p_model2 that record EventQueue.isDispatchThread(), then flush the queue with an empty invokeAndWait. It should assert that events fired, none came from off the EDT, and both grids hold the expected soggetto code.